The test host that simulates launching the marriage-scoring app does not give each launch or relaunch a fresh process state. View-model singletons in the controller package survive from one launch to the next, and so does TipViewModel's heart thread. Pushing may also stay paused from an earlier run. The relaunch path also fails to reset rankStep. Each simulated launch should start as cleanly as a real new process, so tests do not leak state into one another.

Right now the launch path resets MarryApplication.splashTag, splashShown and rankStep just before returning a new AppHost. The relaunch path destroys the activity stack and clears splashTag and splashShown, but it leaves rankStep alone. Neither path touches the controller view-models. Those are probably lazily created singletons held in a static field of their own type. A second launch therefore reuses the old instances with their cached data. TipViewModel's heart thread keeps running, and JPush may still be paused from a previous run. A killed process would have lost all of that state.

I'll put the process reset in one helper and call it from both launch and relaunch, which also fixes the missing rankStep reset. The helper stops the heart thread first and then nulls the singletons. There is already a resetSingletons(Class) helper, but it takes one class at a time, and I would have to keep a list of classes by hand. Instead I'll scan the compiled controller package under target/classes. I skip inner classes, whose names contain "$". For each remaining class I null only the static fields whose type is that class itself, so other statics stay as they are. This relies on the tests running from the build output directory. The JPush resume belongs only in launch, after the ANDROID_ID setup. A test should check that a relaunch produces new view-model instances and resets rankStep to -1.